Saving a page of reading history from the server into the local store does not work reliably. The handler still reads read-log fields that no longer match the current network model and local entity: cover url and thumbnail, chapter position, author, status and update time. It also reaches the database through chains of casts and an unclear wrapper. Each page should be written atomically with the current fields: both cover images, chapter code, position, book update and book type. It should still return the set of user ids collected during the write, and single-book saves must keep working.

Today `invoke` has two paths. For id 0 it converts a `BookModel` with `BookConverter.toEntity` and saves it. Otherwise it treats the argument as a `PaginationModel<ReadLogItemModel>` and maps each item into a `ReadLogItemEntity`. That mapping uses `cover` (url, thumbnailUrl), `chapterPosition`, `authorName`, `status` and `updateTime`. The model and entity now carry `bookCover` (vert, horz), `chapterCode`, `position`, `bookUpdate` and `bookType`, with no author or status. Then it casts `store.databaseHolder` to `DatabaseHolder`, pulls out an `AppDatabase`, and passes a `SyncTask` through `database.p(androidx.room.x_2(...))`, whose meaning is unclear. On the `SyncTask` side, branch 1 casts its first argument to `SplashDispatcher`, while `MessageStore` passes the local store, so that path probably fails the cast.

I plan to read `store.database` directly as a typed `AppDatabase`. I will run the `SyncTask` through Room's `runInTransaction`, so the library rows for one page commit together or not at all. Book conversion moves to `MessageMapper.toBookEntity`. In `SyncTask`, branch 1 will take the database from the `LocalDataSource` it receives and use `libraryDao()`. It casts the list to `java.util.ArrayList`, so I will pass `ArrayList(entities)` explicitly and not rely on what `map` happens to return. The entity constructor order has to follow the new fields exactly, because several neighbouring arguments share types and a swap would compile silently.

Edge cases:
- An empty page still runs the task with an empty list.
- The `LinkedHashSet` handed to `SyncTask` is the same one returned, so ids added inside reach the caller, in insertion order and without duplicates.
- A null `bookCover` gives a null image.

Tests should check:
- vert and horz land in the right `ImageEntity` slots.
- Each renamed field reaches the right constructor position.
- The returned set is the instance `SyncTask` filled.
- An empty page yields an empty set without error.
- id 0 still saves a book.